The doctor screen leaks resources and misbehaves around its lifecycle. After the activity is destroyed, the video timer and a pending network handler message can keep running. The guide-recommendation request reschedules itself every ten seconds through a delayed post on a view, which duplicates polling. Every tap on the applaud button creates a sound player that is never released. A placeholder phone value ("没有号码") returned by the server overwrites the user's real number. The Xiaomi payment amount in cents can be off by one because of float truncation. All of these should be fixed.

In onDestroy today I only flip close to false and then cancel the queue or do other teardown. mVideoTimer is never cancelled, and mNetHandler may still hold a message with what 1 that fires against a dead activity. So I cancel the timer and remove message 1 there. Inside the getDaoyiTuiJian callback, a Runnable is posted on video_parent with a 10000 ms delay and calls getDaoyiTuiJian(docid) again whenever close is false. That is a self-perpetuating poll tied to a view. I remove it rather than tighten the close check. The close flag is set false in onDestroy, which is the opposite of what the guard wants, so the guard does not stop anything. Polling cadence should probably come from the timer or handler that is now cleaned up, but I still need to check that refreshing still happens somewhere else after this.

For applaud, MediaPlayer.create(...).start() leaks a native player on each tap. I keep a reference and release it in an OnCompletionListener. create can return null, but the existing try/catch already swallows that.

In the user-info response, uTel is saved to MyApplication.instance.user unconditionally. When the server sends the placeholder "没有号码", that string replaces a real number. I only set the number when it differs from the placeholder.

For XMPlay, new Float(price * 100).longValue() truncates. A value like 0.29*100 rounds to 29 once it is stored as a float, so it yields 29. Math.round on a double multiply gives the nearest cent.

Tests should check that a placeholder tel leaves the stored number unchanged, that prices such as 0.29 or 19.99 convert to 29 and 1999, and that destroying the activity leaves no pending message 1 and no running timer.